AppEnvironmentManager's application context is moving from a property to an explicit getter function, and that is now the one supported way to read it. The audio manager core still reads it as a property at every site: Bluetooth permission checks, headset receiver registration and removal, system service lookups, audio focus, and the proximity-sensor orientation check. Once the property form is gone, the module no longer builds. These reads need to go through the supported accessor, with no change in behaviour. Audio routing, headset detection and the proximity screen-off must work exactly as they do today.

Today RTCPAudioManagerCore reads `AppEnvironmentManager.applicationContext` directly in many places. It passes it to `ContextCompat.checkSelfPermission` for BLUETOOTH_CONNECT, and every one of those checks is skipped when the SDK is at or below R. It uses it to register `rtcpBWHReceiver`, with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later and without the flag before that. It also passes it to `getProfileProxy` for the headset profile and uses it to unregister the receiver. In the companion setup it looks up the audio, sensor and power services. The audio-focus branch on O and later fetches the audio service again. Finally, the sensor listener reads `resources.configuration.orientation` from it to act only in portrait.

The need comes from outside this class. AppEnvironmentManager now exposes the context through `getApplicationContext()` rather than a property. The same switch is happening across the module: in MeetingRepository, PermissionsUtil, the member action label lambdas and RTCPMeetingsNetworkHandler. RTCPMeetingsClient's state reads are also turning into getter calls, such as `getSpotLightEnabledState()`, `isScreenSharingInProgress()` and `getScreenShare()`. Every property-style read in this file has to follow, or the file stops compiling.

I'm going to replace each read in place with a call to the getter. I could store the context once in a field on RTCPAudioManagerCore, or have the companion's setup take a Context parameter. I'm not doing either. Both would change when the context is captured and how long it is held. A parameter would also reach every caller of the setup function. The current code fetches the context fresh at each use, including inside the delayed coroutine after `delay(5000)` and inside `onSensorChanged`. Keeping that pattern means the only difference is the shape of the accessor.

Behaviour should stay identical, but that depends on what the getter actually does, so I still need to look at it. If it only returns the stored application context, then the register and unregister calls get the same instance, which `unregisterReceiver` needs in order to find the receiver. If it throws or rebuilds something when the manager isn't ready, then the late call sites matter: the delayed Bluetooth check, the sensor callback and the unregister path. Those could run at a different point in the lifecycle than setup. The SDK guards and the non-null assertion on the `getProfileProxy` result stay as they are. I'm not touching that logic here.

Beyond this file, every other property-style read of the AppEnvironmentManager context in the project needs the same treatment, including in files I haven't opened yet. When I search, I have to match on the AppEnvironmentManager receiver specifically. Plain `Context.applicationContext` reads on other objects are the platform property and must be left alone. Any Java callers of AppEnvironmentManager should also be checked, because they may already go through a getter and need no change.

The first check is that the module compiles with no remaining property-style reads of the AppEnvironmentManager context. A test should then confirm that registering and then unregistering the headset receiver goes through the same context instance without error. Device tests should show that on SDK R and below the Bluetooth paths go ahead without a permission check. On S and later without BLUETOOTH_CONNECT, `getConnectedHeadset`-style queries should return null rather than throw. The proximity listener should still ignore events when the orientation is not portrait.